On the sign-in screen, the branch that restyles the email, username, mobile, password and referral-code fields in white turns off their floating labels by passing a bare 0 to setFloatingLabel. A reader cannot tell what that number means, and the calls silently depend on the library's internal encoding. The code should say plainly that these fields get no floating label, with the screen behaving exactly as before.

In the else branch of this styling method in SignInActivity, each of the five MaterialEditText fields (metUserEmail, metUserName, metMobile, metUserPassword, metReferralCode) gets white text and hint colors and then setFloatingLabel(0). The 0 is a magic number. It only works because the library encodes "no floating label" as 0. Nothing at the call site says so, and someone editing this block could easily think 0 is a style index or a size. I'll replace each literal with the library's named constant, MaterialEditText.FLOATING_LABEL_NONE. That documents the intent and ties the call to the library's own definition instead of to our guess about its value. Behavior should not change, provided the constant really equals what 0 meant. I'll confirm that against the library version we build with.

I'm not adding a local constant, because the library already exposes one. I'm also not restructuring the repeated color-setting calls here, so the scope stays small. The other branch of this method, and other activities that call setFloatingLabel with literals, still need a look for the same cleanup. A test isn't really needed beyond checking that the fields still render with no floating label in this state.